The soft keyboard methods on SoftKeyboardView are named hideSoftKeyboard2 and showSoftKeyboard2, and showing the keyboard passes a bare number as its flag. The methods should have plain names, and the call should say which show mode it asks for, so readers and callers can follow it.

Right now SoftKeyboardView exposes hideSoftKeyboard2() and showSoftKeyboard2(secret, restart). The "2" suffix says nothing, and it is unclear why it is there. The show method updates secretInput and restarts input when restart is true, then calls inputMethodManager.showSoftInput with a literal 2 and a ResultReceiver on getHandler(). The literal hides its meaning. Its value matches InputMethodManager.SHOW_FORCED, so using the named constant keeps behaviour the same and makes the intent readable. I'm keeping the ResultReceiver and the restart logic as they are.

Renaming the methods to hideSoftKeyboard and showSoftKeyboard means every caller has to change too. AppEventListener's inline text entry handler calls both through viewer.windowHost, and other call sites probably exist and still need a look. I'll search the project for both old names so nothing is left pointing at them. A test should check that enabling inline text entry ends up calling showSoftKeyboard with the secret and restart arguments passed through, and that disabling it calls hideSoftKeyboard.